In the permission click listener, both permission paths fetch the activity's step dialog into a throwaway local just to hide its ads once. This adds noise to already long branches. Tidy both spots so they read directly, with no change in behaviour.

Right now, in two places in `PermissionClickListener`, the code does the same thing before showing a permission prompt. It turns off the app-open resume ad for `MainActivity`. It reads `callback.activity.selectStepActivateDialog` into a local `stepDialog` and calls `setAdsVisible(false)` on it. The first path also hides the activity's `frameLayout`. The second path, which runs when `Settings.canDrawOverlays` is false, then calls `MainActivity.showOverlayPermissionDialog`. The local is used exactly once in each place, so it adds a line without making anything clearer. I'll make the `setAdsVisible(false)` call directly on the property.

The order of calls stays the same, and the property is read once either way, so behaviour does not change. I'm not pulling the repeated ad-hiding into a shared helper here. The two paths differ afterwards (one hides the frame, the other opens the overlay dialog), and a helper is a bigger edit than this tidy-up needs. No new test is needed. It would still be worth checking that the step dialog's ads hide before each prompt opens.